The pool's per-thread deques are currently created through SuppliedThreadLocal, and we want the pool to stop depending on that type and use the project's other per-thread supplier holder instead. Recycling behaviour must not change: each thread keeps its own deque, holding at most 12 elements.

Right now the constructor hands SuppliedThreadLocal a lambda that builds a SoftReference around a new ArrayDeque. currentDeque calls threadDeques.get(), dereferences the soft reference, and starts a fresh deque when the reference has been cleared. recycle pushes an element only while the deque's size is below 12. The only thing I am replacing is the holder behind threadDeques. I will pull the deque-creating lambda out into a named Supplier and pass it to the replacement holder's constructor. That keeps the factory readable and leaves the existing get() call in currentDeque as it is. I also want to check that the declared type of the threadDeques field fits the new holder.

The main risk is semantic. The replacement has to hand back a separate value for each thread, just as SuppliedThreadLocal does. If it shared one deque across threads, the unsynchronized ArrayDeque would be corrupted. I still need to look at how its get() behaves. While I am in recycle, I will rename its local variable to buffers, which changes nothing. Tests should cover three things: two threads recycle into separate deques, a thread's deque never grows beyond 12 elements, and a cleared soft reference leads to a fresh deque instead of a null dereference.